On Knox-managed activations, the Wi-Fi manager is picked as if the device were AFW or full-control. It reads the MAC through device-policy or ownership checks instead of installing through the Knox Wi-Fi policy, so Wi-Fi handling on Knox devices is wrong. Also, the restriction manager's final fallback repeats the attestation handler where the default container security provider should be. Both should match the activation type.

Today `getWifiManager` branches only on the AFW and user-privacy activation strings. It builds `l.DeviceOwnerMacProvider`, `l.NullMacProvider`, or the full-control path. A Knox activation type matches none of the AFW checks, so it falls through to whichever branch comes last. The comment already says this selection mirrors the settings manager, so I want Knox types checked first, the way I expect the settings manager does. I can reuse `ManagementModes.isKnoxManaged` rather than adding more string comparisons. I pass `isKnoxSpace` so the Knox implementation can tell container from device scope. The meaning of the trailing `false` argument still needs a check against the constructor. The order matters: the Knox check comes before the AFW checks, so an AFW type must never match it. That depends on `isKnoxManaged` returning false for AFW strings, which I should confirm.

In the restriction-manager chain, the last two fallbacks both construct `admin.AttestationAdminHandler`. The final, unconditional default should be `defaults.ContainerSecurityProviderImpl`. A test should check that each activation type gets the expected Wi-Fi implementation, and that Knox space versus device is passed through. It should also check that the catch-all restriction manager is the container provider.